Several Robolectric tests each fetch the ConnectivityManager and poke its shadow by hand to fake being online or offline. Some also carry their own copy of a view-tree search. These helpers should live in one shared place, so network setup and view lookup stay consistent and new tests stop copying the boilerplate.

Right now the useNetwork helper in ImageLoaderTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo with a connected ShadowNetworkInfo of the given type. AbsBaseActivityTest and AbsBaseFragmentTest do the same thing by hand, and they also save the previous active network so they can restore it. ImageLoaderTest already extends AppTestBase, so the natural home is a static setNetwork there. It sets the active network (null means offline) and returns the previous one. That covers both the plain "use this network" case and the save-and-restore case in the other tests. The find helper moves there too and takes a Predicate instead of a Class, though the callers still pass only a type check.

In this file useNetwork keeps its signature and just delegates. The Context import goes. ConnectivityManager is probably still used elsewhere for the type constants, so I need to check before removing that import. The existing image-loader tests should still pass and show that Wi-Fi versus mobile behaviour is unchanged.